On the plan chooser, the monthly and yearly offer cards, the click dispatcher, the state handler and the plan-selection action do not agree on one plan type. A tap can reach a cast to the wrong class and fail. Picking a paid plan should flow through to selection without a type mismatch.

Today this ViewHolder's offer-card constructor (the one that sets mode 4) takes an app.plans.PaidPlan. The click dispatcher's case 28 casts its argument to PaidPlan before invoking the callback, and SelectPaidPlan stores a PaidPlan. PlanChooserStateHandler2, though, casts to plans.PlanState in every kind, and its own comment says a non-PlanState argument throws ClassCastException before the null check. The chain therefore depends on two unrelated types lining up at runtime. Casting or wrapping at each boundary would leave several representations of one concept, so I would rather settle on app.plans.PlanValidity everywhere along the path.

That means this constructor, the dispatcher's case 28, SelectPaidPlan's field and constructor, and the handler's casts and handleState signature all move to PlanValidity. The null checks and the weak-reference handling stay as they are. Other users of PaidPlan or PlanState probably still need a look. A test should tap an offer card and check that SelectPaidPlan is dispatched with that same instance, with no ClassCastException, and that a null plan is still rejected.